The constructor of ViewComponentImpl names its second argument subcomponentImpl, which says nothing about what that argument is. That makes the component wiring harder to follow. Give it a name that says what it holds: the enclosing activity-level component. Nothing should change in behaviour.

The ViewComponentImpl constructor takes a SingletonComponentImpl and a SubcomponentImpl. It stores only the singleton component in its final field and ignores the second argument. Right now that second argument is called subcomponentImpl, which just repeats the type name. This view/fragment component is probably built from an activity-scoped subcomponent, so activityComponent tells a reader where the instance sits in the hierarchy. I am already renaming misleading identifiers nearby: httpClientFactory and statusRepository become applicationContextModule in SingletonComponentImpl and ProviderSwitch. This rename fits with that work.

I will not drop the unused parameter. Whatever creates ViewComponentImpl passes two arguments, so removing one would change the signature and force edits at those call sites. Renaming a parameter is purely local, so no callers need to change. No test needs to change either. Existing injection of the fragment injectors should simply keep working.